When typing on the publish screen, the matching-question list loads a second page on scroll. The existing test only checks that twelve rows result, not that page 2's entries come in order after all of page 1. That ordering should be pinned down.

The publish test types a query and scrolls the suggestion list to fetch page 2, then only asserts that the adapter holds 12 items. A count alone would pass even if page 2 rows were inserted in the wrong place, reordered, or swapped for duplicates of page 1. The sibling list tests are being tightened to cover how later pages merge with earlier ones, so this test should do the same. I want to check the actual text at the boundary: position 10 should read "音质问题9" and position 11 "音质问题10".

Those rows sit off screen after earlier scrolling, so findViewByPosition could return null. I'll add a small helper that scrolls the RecyclerView to the position, lets it settle through Screens.settle, and returns the first text in that row through Screens.texts. Reading only the first text assumes the question title comes first in each row. That probably holds, but it is worth confirming against the row layout.